The WeChat share helpers in the share dialog pass bare numbers (0 for chat, 1 for timeline) as the scene and explain them only in comments. Replace these magic numbers with the SDK's named scene values so the intent is clear and matches the WeChat API.

Right now shareWXSceneSession calls share(0, ...) and shareWXSceneTimeline calls share(1, ...). A comment above each call is the only thing that says 0 means the chat session and 1 means the timeline. The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Using those names makes each call explain itself, so I can drop the comments. I'm doing the same cleanup elsewhere: Color.TRANSPARENT for dialog backgrounds, Typeface.BOLD and NORMAL, and Build.VERSION_CODES in the status-bar code.

Before I rely on the names, I need to confirm that SendMessageToWX is imported in this file. It probably is, since share() likely builds a SendMessageToWX.Req, but I should check. I'm leaving the field scene = 0 as it is. Behaviour shouldn't change as long as the constants hold the same values the literals did, so the check worth doing is that session and timeline shares still reach the right WeChat target.